The 360° video ad screen no longer fits on top of the shared base video screen. It still expects its own layout field and can't plug in its own player or react to drags on the video. The 360 variant needs to reuse the common video screen. It should supply its own player and draw on the layout's video view. It should get touches on the video for panning, without taking taps away from the flat player. 360 campaigns should also load their hotspots before playback starts. Flat video ads must behave exactly as they do now.

Today onCreateView does all the player setup in one place. It creates a MediaPlayer, registers the fragment as the prepared, completion, error and info listener, and hands the player to the presenter with attachPlayer. It then registers a SurfaceHolder callback on playerView.getSurfaceView() that sets the display when the surface is created. A subclass cannot change any of this. The VR fragment builds its renderer on a GLSurfaceView that it gets from the layout's video view, and it probably has to drive its own MediaPlayer. The base fragment gives it no way to replace the player and still keep the listeners and the presenter wiring. It also gives no way to receive touch events. The VR fragment has also been reading from its own videoLayout field rather than the shared playerView.

I want to split the player setup out of onCreateView into an overridable step. Listener registration goes into a helper that both the default path and a new setter reuse. That way a swapped-in player gets the same callbacks and is attached to the presenter. The surface callback should hang off getTellalinVideoView() so that flat and 360 layouts share one accessor. I'm putting the things a variant asks of the screen into one small inner handler: attaching a new player, showing the buffer progress bar, and opening a click URL after pausing. This keeps a single place that knows the presenter calls, instead of scattering presenter access through subclasses. I could just make more fields protected, but then each variant would have to repeat the pause-then-handleClick order and the attach step.

For touches, I'll put a touch listener on the video view that forwards to a hook which does nothing by default. It has to return false so that the event is not consumed. The flat player's clicks are handled by the container, and those must keep working. The 360 subclass can override the hook to feed its renderer.

For hotspots, onViewCreated should ask the presenter to load them only when the host activity's campaign reports is360(), and before play() is called. That way they are ready when playback begins. The cast to TellalinAdActivity assumes this fragment is always hosted there, which I should confirm. When a variant replaces the player, it probably should do so by overriding the player creation step. Calling the setter after the default player exists would leave the first instance behind. Other files move along with this: the VR fragment switches to playerView and casts it to the 360 layout for its icon. Some AdType and activity callback names are also being renamed alongside, so callers need checking.

Tests should pin down several things. A flat campaign never triggers loadHotspots, and a 360 campaign triggers it before play. A player passed through the setter gets all four listeners and is attached to the presenter. The URL path pauses the player before handleClick with AD_TYPE_TELLALIN. A touch on the video view does not consume the event, so the container's clicks still arrive.